The custom product info bottom sheet does not compile against the cart module's current generated view binding. The fragment still references the old binding class and package, so it no longer matches the layout. It should use the binding generated for the layout as it now stands, so the sheet builds and inflates as before.

CustomProductInfoFragment imports FragmentCustomProductInfoBinding from com.feature.cart.databinding. It inflates that binding in onCreateView with attachToRoot false and returns its root. The layout or its module namespace has probably changed, and view binding now generates CustomProductInfoBinding under app.cart.databinding. The stale import therefore breaks the build. I'm only changing the import, the lateinit field type and the inflate call so they name the new class. The inflate arguments and the returned root stay as they are.

I could rename the layout back to its old name, but the other changed files seem to expect the new name, so I'm following them. The R import still points to com.feature.cart. That needs a check, because if the namespace moved, R may have moved with it. I also need to find any other references to the old binding class. A simple test is that the module compiles and that showing the bottom sheet still inflates its root view.